The media-browsing fragments (emergency video, cycle video, captured photos) talk to their shared media adapter using bare integers. View types 1, 2 and 3 decide grid span sizes, and footer states 0, 2, 3 and 5 drive the load-more footer. A reader cannot tell what "setFooterState(5)" or "getItemViewType(position) == 2" means without opening the adapter, and a renumbering there would silently break every caller. These call sites should say what they mean: date header, file item, footer, and none, loading, no-more and busy footer states. Behaviour must stay exactly the same.

In ExigencyVideoFragment the grid's getSpanSize gives one column when the adapter reports view type 2. It gives two columns for types 1 and 3, and one for anything else. The comment there already guesses that 1 and 3 are date headers and the footer, so type 2 is probably a single file cell. The footer is driven by setFooterState with raw values. 2 is set before a paged load starts and 5 when the device is busy or a request is in flight. 3 is set once the end is reached and the list is long enough, and 0 when it is not. The path run after each request uses the ternary "reachedEnd ? 3 : 0". The numbers carry all the meaning, and the only thing tying them to the adapter is convention.

That is the problem. The same literals are repeated in CycleVideoFragment and CapturePhotoFragment, so the contract is copied by hand in three places. I plan to have MediaAdapter expose named constants and switch every call site to them. Those are TYPE_DATE, TYPE_FILE and TYPE_FOOTER for view types, and FOOTER_NONE, FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_BUSY for footer states. The constants must hold exactly the current values: 1, 2, 3 and 0, 2, 3, 5. The adapter's own switch over these values probably needs the same treatment, but I still need to check how it is written.

An enum is the other option. It would force setFooterState's signature to change, and getItemViewType has to return an int for RecyclerView anyway. Both points favour static final ints for now. I am also keeping each fragment's span logic as it is, and not moving it into a shared helper. CycleVideoFragment's version uses a compound ternary, "not TYPE_FILE and (TYPE_DATE or TYPE_FOOTER) ? 2 : 1". It is clumsy, but it gives the same result as the if/else form. Rewriting it is a separate cleanup, and this change should be a pure rename.

The edge cases are about keeping things the same. The unmatched view-type branch must still return 1. The ternaries that choose between no-more and none must keep their order. Footer value 4 never appears at these call sites, so I will not invent a name for it. Whether the adapter uses it is something to look at. The loadNextPage(3, cameraId) argument is a load mode, not a footer state, so it stays as it is.

A test should pin the constant values to 1/2/3 and 0/2/3/5, so that an accidental renumbering fails loudly. It should also check that the span lookup gives 2 for date and footer rows and 1 for file rows. Finally, it should check that the footer moves through loading, then no-more or none, with busy on the device-busy path, exactly as it does now.